The view setup in Game01, and in the other game screens, builds a throwaway widget for every field it initialises. Each card image, text view, button and the overlay layout is first constructed with the activity context and then immediately replaced by the matching view from the inflated layout. These objects are never used, so each screen load wastes allocations and the code suggests the constructed widgets matter when they do not. I want the initialisation to take its widgets straight from the layout, with the game's behaviour and appearance left exactly as they are.

In Game01's setup routine, each widget field follows the same two-step pattern. The loop over playCnt fills pic_top and pic_bottom, and the fields txt_dealer, txt_player, txt_playerresult, txt_msg, txt_coin and txt_bet are set the same way, as are btn_up, btn_10up, btn_down, btn_bet, btn_hit, btn_stand, btn_next, btn_end and ll_over. Each one is first assigned a fresh object such as new RectImageView(context), new TextView(context), new Button(context) or new LinearLayout(context), and on the very next line it is overwritten by a cast of findViewById with the matching resource id. Nothing happens between the two assignments. The constructed instance is never added to a parent, never configured and never referenced again, so it only lives until the garbage collector reclaims it.

The cause is a misunderstanding of how layout inflation works. The views already exist once the activity's content view is inflated, and findViewById just returns a reference to one of them. Creating an object beforehand does not "prepare" the field in any way. So the fix is simply to drop the constructor line and keep the findViewById assignment.

I considered a different route: keeping the constructed views and adding them to the hierarchy in code instead of using the layout. That would change the design entirely for no gain, since every resource id already points to a real view in the XML. I also considered a helper that wraps the cast and lookup, but a plain deletion keeps the change small and easy to review. The same pattern appears in Game02, Game04 and the main03 screen, so I remove it there as well. That includes the array cases like btn_up[ii], txt_betsub[ii] and ll_result[i], and the RectImageButton cards in Game02. The listeners, setEnabled calls, setCardBack, setScaleType and initial setText calls all stay as they are.

The main edge case is whether any constructor has side effects that something later relies on. A custom class like RectImageView might register itself somewhere or set static state when built. I should check its constructors before trusting that removal is neutral, though it is probably a plain ImageView subclass. Another check is whether any of these fields could be read before the findViewById line runs, for example by a callback fired during setup. In the lines here each field is assigned by findViewById before any use, so the order does not change. A null return from findViewById would have thrown under the old code too, because the old object was overwritten before use, so the failure mode stays the same.

The context parameter of the setup method may now go unused in some of these methods. In Game01 I should check whether anything else in the method still uses it before deciding whether to leave the signature alone. Leaving it costs nothing and avoids touching the callers.

For testing, an instrumented check per game activity should launch the screen and assert that each field is non-null and is the same instance returned by findViewById for its id. It should also confirm that the initial state holds: the bet text shows 0, the down, bet, hit and stand buttons start disabled, and the up buttons are disabled when the coin count is zero or less. Then it should play one round to confirm the click listeners still fire on the inflated buttons.